When the Sentences tab is showing and a new keyword is searched, the results do not follow it. Opening a result still reads with the old keyword, because that tab's list keeps the keyword it was built with. A new search from the Sentences tab should give results for the new keyword, and opening one should start at page 1.

Right now `search` stores `keyword` and, if the fragment in `fragmentContainer` is a `SearchFragment`, calls `setKeyword(text)` on it. The Sentences tab is also a `SearchFragment`, with `mode` set to "SENTENCE". Its list holds on to the keyword it was created with, so calling `setKeyword` does not reach the rows, and pressing Read on a row still sends the old keyword. I could make that list take a new keyword in place. Rebuilding the tab is simpler, though. When the shown fragment is in "SENTENCE" mode, I call `showTab(tabLayout.getSelectedTabPosition())` so it gets made again from the already updated `keyword`. The normal search tab still goes through `setKeyword`, and the case with no search fragment still selects `SEARCH_TAB`.

I also update the comment on `search`. The test continues the existing sentence flow. It searches "kapuas" through `searchInput`, waits until the container holds a different fragment and loading is done, then presses Read on the first row. It asserts that the started activity's data has keyword "kapuas" and `page_goto` 1.